A StatusLayout created in code with only a context never gets its status container or inflater, so it can't show states. Setting a status with a hint can also write the hint into the wrong text field, such as the last error view's, during loading. Both paths should work.

The single-argument constructor calls only super(context) and never sets up the layout. Its own comment says the status container and inflater stay unset, so any later status change on such an instance has nothing to inflate into. The fix is to take the inflater from LayoutInflater.from(context) and call initView(), as the other constructors probably do. I still need to check that initView doesn't depend on attributes that only the attrs constructors provide.

In the method that sets a status with a hint, the code writes the hint to tv_date_hint after switchEnum. The existing comment says that for LOADING this field is whatever the last error view set, so the hint goes to a stale view. I'd rather not track the field across states. Instead I'll look up R.id.tv_system_hint on dataError, the view just built, and set the text only when it's non-null, so states without a hint field are skipped. A test should build the view with only a context, switch states, and check that the hint lands in the current view. It should also check that a hint-less state such as LOADING doesn't touch a previous view.